The adapter for selected borrowing items, and similar adapters, look up their views through `R.ViewIds`, which is not the standard Android resource id class. The code should use the normal generated resource ids. That way the views resolve and the module compiles against the real R class.

Right now `ItemBorrowingSelectedObjectAdapter` gets its swipe layout id and looks up `nameView`, `numberView` and `deleteButton` through `R.ViewIds`. Android generates view ids under `R.id`. The `ViewIds` name is unclear, and it is probably not the real R class, so these lookups do not line up with the layout ids. The fix is a straight rename to `R.id.*` with the same id names. This is not a change in behaviour. The swipe toggle, the "X" prefix on the count, and the delete callback that passes the bound position stay as they are.

The same rename has to be made in the sibling adapters: the select-objects adapter, the list adapter, and the Java sticky section adapter. That includes the qualified `com.wishare.butlerforpinzhiyun.R.ViewIds.tv_name`. It becomes `.R.id.tv_name` and keeps its package. There are probably more places, so I should search the project for any remaining `ViewIds`. A build, plus a quick render of each item layout, should confirm that every view is found and that none return null.